The gameplay screen's banner ad is loaded from the ad timer's background thread, both on the immediate first load and on every refresh after it. The ad view is a UI component, so each load should happen on the screen's main thread. Loading it off that thread risks crashes or undefined behaviour. Ads disabled by purchase must still never load.

Right now the TimerTask scheduled on m_oAdTimer calls m_oAmazonAdLayout.loadAd(new AdTargetingOptions()) directly inside run(). That runs on the Timer's own worker thread, once immediately and then every 60000 ms. The existing comment even says so. AdLayout is a view, and touching views off the main thread is the cause of the problem. The smallest fix keeps the Timer and its schedule and has run() post the load through runOnUiThread. I'm keeping the null check on m_oAmazonAdLayout inside the posted Runnable, not outside it. That way the check is evaluated on the UI thread right when the load happens, and the ad-free-by-purchase case, where no layout exists, is still covered. I could replace the Timer with a Handler on the main looper. That's a bigger restructure, including the cancellation path, and this change doesn't need it.

The test has to confirm two things: the first load still happens promptly, and it runs on the main looper's thread. Under Robolectric the posted Runnable only executes once the main looper is idled. So the polling loop has to idle the looper on each iteration, and the test needs to check the thread the load happened on. That probably means the AdLayout test double has to record the calling thread in a field, alongside its load count.